The startup adapter that backs the auto-launch switch list is hard to read. It looks up the inflater through the raw string "layout_inflater" rather than the framework constant. Several parameters and locals have meaningless names: the position argument is "i", a flag is "z", a package name is "str", and there is a throwaway int that is used only once. Please rename these so the code says what it means. The adapter's behaviour must not change. This matters because the neighbouring app-control classes are being tidied the same way, and this file should match them.

The adapter's constructor asks the context for the "layout_inflater" system service by its literal name. It keeps the result only if it is a LayoutInflater and otherwise leaves it null. It also stores R.string.startup_allow_auto_launch in a local int "i", which it uses once to fetch the string. getItem(i) and getItemId(i) take a list position named "i". Further down, getView uses a boolean "z" that becomes true when the switch's isChecked() already equals item2.isEnabled(index), and setChecked runs only when "z" is false. In the index 3 branch, a String "str" holds the state's packageName and is passed to AppControlRules.isMessageControlled.

Everything here is naming, plus one constant. Context.LAYOUT_INFLATER_SERVICE is the framework constant for "layout_inflater", so the lookup returns the same service. The instanceof fallback to null stays as it is. I inline the single-use "i" into the getStringRes call. The parameters become "position", "z" becomes "alreadySet", and "str" becomes "pkgName". I considered rewriting the switch check as one negated expression, but I keep the flag and just name it. That keeps the control flow exactly as it is now, including the case where the switch is null, which leaves the flag false.

Only local and parameter names change, so getItem and getItemId keep their signatures and overriding still holds. I need to keep the bounds check in getItem exact: position >= 0 and position < items.size(), otherwise null. getItemId still returns 0. The other app-control classes get the same kind of renaming, such as "context2" to "context" and "z" to "isChecked". Those edits are separate from this file, and I only need to keep the naming consistent with them.

A test should confirm that behaviour is unchanged. getItem should return null for -1 and for items.size(), and the matching item for positions in range. getItemId should return 0. When the switch already matches isEnabled(index), setChecked should not be called, and otherwise it should be called once. For index 3, the summary should show appcontrol_message_des when the package is message-controlled.